When a child plays the discovery tab's dubbing game from the home window and allows storage at the level's notice, the level's lines never appear. The practice screen should load its lines as soon as storage is allowed, as it already does elsewhere.

The practice fragment registers for events 5104, 19001 and 18990. In onEvent, 19001 calls loadDubData, which is how it recovers once storage permission comes through. When the game runs inside the home window, the permission result probably arrives as a different event, 20001, rather than 19001. The fragment never registers for 20001, so nothing reloads and the lines stay empty. The picture-book detail fragment has the same gap and needs the same treatment. There, 20001 should fall through to checkAndDownload(true), just as 19001 does.

I prefer registering 20001 and letting it share the 19001 branch over changing who posts which event. The permission source already belongs to the home window, and both screens should react the same way whichever window hosts them. I also update the comment so it says both events reload data.

A test should start from the home window's 发现 tab and open 魔法森林. It then passes the guide and taps through to the permission confirm. After granting the requested permissions through onRequestPermissionsResult, it should expect the first line, "It is raining today. ", to appear.